In MainMenu's rendering code, the drawImage calls pass the bare anchor value 20. Readers have to know the MIDP constants to tell that this means top-left anchoring. The anchors should be written so their meaning is obvious, with no change to how the menu looks.

The menu paint routine draws the background at the origin and each button image at x 51 and itemY minus 7. Both calls pass the literal 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. Writing the constants instead changes nothing at runtime, because the compiler folds the expression to the same value. It does tell the next reader that both images are anchored at their top-left corner. That matters when someone adjusts the 51 or itemY offsets. To use the constants, the file needs to import javax.microedition.lcdui.Graphics.

The drawText call passes its own trailing 2, but that value belongs to BitmapFont's alignment scheme, not to MIDP anchors. Its meaning still needs checking in BitmapFont, so I leave it alone. No behaviour changes, so there is nothing new to test; the menu should render pixel-identical to before.